Call sites reach the intent helper through an overloaded single-letter method. AptIntent.a(this) binds extras into a screen, and AptIntent.a(FZIntentCreator.class) obtains the intent creator. Readers cannot tell the two jobs apart. Each call site should say plainly whether it binds incoming extras or creates an outgoing intent.

Right now FZClassManageActivity calls AptIntent.a(this) in onCreate, after ButterKnife.bind. That call populates its fields from the incoming intent. The same class calls AptIntent.a(FZIntentCreator.class) to build the manager screen's intent with setManagerActivity. The two calls differ only in their argument type, so the name says nothing. I am renaming the binder to bind and the factory to create. That splits the two roles by name instead of relying on overload resolution. The behaviour stays the same: same arguments, same request codes, same string-ified classBean.id. I am not wrapping these calls in local helpers, because the fix belongs at the helper's entry points.

Other call sites need the same edit, or the build breaks. That includes ClassDetailTeacherFragment, ClassDetailStudentFragment, DubbingAdapter, FZLearnPlanStepActivity and FZChooseGradeActivity, plus any others a project-wide search turns up. The AptIntent class itself is probably changing alongside and still needs a check. A test should confirm that bind still fills fields before they are read, and that create returns a working FZIntentCreator.